When GeoLocationSelectActivity opens, it never receives the location passed in by the caller. The location extra uses the same key as the request type, so the two values collide. The screen should read the request type and the location as separate values, so a previously chosen location comes through.

In GeoLocationSelectActivity, both TYPE_KEY and LOCATION_KEY are set to the string "TYPE_KEY". onCreate reads the type with getIntExtra(TYPE_KEY, REQUEST_TYPE_WEATHER) and the location with getStringExtra(TYPE_KEY). A caller that puts both an int type and a string location into the intent under these constants writes them to the same slot, so the later put replaces the earlier one. Then either the type falls back to the weather default or the string read gets null. The activity can never get both values at once.

I'll give LOCATION_KEY its own value, "LOCATION_KEY", and have onCreate read mLocation with LOCATION_KEY. This keeps the type and location extras separate. Any caller that already uses the constant picks up the new key automatically. A caller that hardcodes the literal "TYPE_KEY" for the location would break, so I still need to search the project for those. A test should launch the activity with both a type and a location extra and check that mPageRequestType and mLocation both match what was sent.